The Android side of the app has the log tag "WordBlocks: Android" and the dialog title "WordBlocks" typed out as literals over and over. The copies are spread through the Google Play Games code and the activities. Reusing this code for another app, or renaming the app, means hunting down every copy by hand, and one missed copy leaves a stale name in logcat or in a user-facing dialog. The tag and the app name each need a single shared definition. Every log call and every OK-dialog title should use it. What gets logged and displayed stays the same.

Right now this Google Play Games helper logs failures with Log.d("WordBlocks: Android", ...). Those failures include the MAJOR FAILURE in the logIn path, the FAILURE to showLeaderboard inside the onSuccess callbacks, and the outer MAJOR FAILURE to showLeaderboard. The helper also opens OK dialogs through MyQtActivity.setShowOkDialogFor with the literal title "WordBlocks". It does that in three places: the status/exception handler, which builds its message from R.string.status_exception_error; the leaderboard-unavailable branch; and the achievements-unavailable branch. Nothing is wrong with how any of this behaves. The problem is that the same two strings sit in many places across several classes, so they can drift apart.

My plan is one shared holder with two constants: MyConstants.LOG_TAG for the logcat tag and MyConstants.APP_NAME for the dialog title. Every literal in this file becomes a reference to them. The other Java sources get the same treatment, including the other MyGooglePlayGameServices variant, MySplashScreenActivity and MyQtActivity. Putting the values in string resources also crossed my mind, since R.string is already used for messages. I decided against it. Log tags should be plain compile-time constants that need no Context. Several of these calls also run in static or background code that reaches resources only through MyQtActivity.m_instance, which could be null at that point. A small constants class avoids that dependency and is trivial to reuse in another app.

Both constants need to hold exactly the current values, "WordBlocks: Android" and "WordBlocks". That way existing logcat filters keep matching and the dialog titles look identical. The message strings passed to each call stay as they are, and so does the button text; only the tag and title arguments change. One detail worth noting: the OK label is not fetched the same way everywhere. Some calls use R.string.ok, one uses android.R.string.ok, and one uses com.fyber.fairbid.sdk.R.string.ok. That inconsistency is outside this change and I will leave it alone.

Beyond the files I am editing directly, I still need to search the whole project for leftover "WordBlocks" literals in Java sources. Any I find should be switched over too, or there is no single source of truth. MyConstants has to live in the same package as these classes, or be imported wherever it is used. Its fields should be public static final so that every class can reach them.

There is little new behaviour to test. The useful checks are a compile of the whole Java tree and a small unit assertion that LOG_TAG and APP_NAME equal the previous literals. A grep-style check for remaining "WordBlocks" string literals would also help. Beyond that, I will do a manual pass triggering a leaderboard or achievements request while signed out and confirm the dialog title still reads the same.